Every combat test currently begins with the same two-line incantation: create a new game, then create a new combat and cast it to the engine type. This is repeated across all the test classes. I want one shared way to start a fresh combat engine, so that tests stay short and any change to that setup is made in one place.

Right now each test's setUp, or the test body itself, calls Game.newGame() and then Game.newCombat(), and casts the result to CombatEngineImpl. That pair always goes together. The downcast is noise, and if bootstrapping ever needs another step, every test would have to be edited. The test classes already lean on CombatFixture for ships and captains, so the natural home for this is a start() method on CombatFixture that returns CombatEngineImpl. Tests then just write engine = CombatFixture.start() and stop importing standin.Game. I'd rather keep it as a static factory than a JUnit extension or a base class, because these tests mix @BeforeEach setup with inline setup inside single test methods. A plain call fits both styles.

The method has to keep the same ordering, with a new game before the combat, so the state each test starts from doesn't change. The existing tests themselves are the check. They should pass unchanged in behaviour. I'll also grep for any remaining Game.newCombat uses in the files I'm not touching here.